Moving a workspace into another project can lose it. If the copy into the destination cannot be built, the workspace is still removed from its source project and ends up nowhere. Also, duplicating a workspace appears to record its analytics event more than once, which skews reporting.

In the move flow, the copy is built inside a null-safe block. That block stamps the modified date, saves the destination project with saveLocalProject, and adds the copy to the UI with addCanvasCopyToUI. Execution then falls through to "Remove moved workspace from source project" whether or not the block ran. When the copy is null, nothing lands in the destination, yet the source entry is still removed. I'll add an elvis `return@launch` after the block so a missing copy aborts the coroutine before the source is touched. That matches how the duplicate flow already bails out in its `?: run { ... return@launch }` branch. A test should move a workspace whose copy resolves to null and check that the source project is left unchanged.

In the duplicate flow, logDuplicateWorkspaceEvent(canvasUUID, this.uuid!!) fires right after saveLocalCanvas. I believe the event is probably also logged later in the same flow, so this call double-counts. Dropping it here also removes a `!!` on uuid. I still need to confirm that the remaining log site runs on the success path. A test should assert exactly one duplicate event per duplication.